The report explanation picture preview screen is unreliable. Opening it can crash if the explanation image has not finished loading, or if the image view is not holding a plain bitmap yet. When the picture is slow, the zoomable view never receives it even after it arrives. If the picture never loads, the screen keeps checking for it after it has been closed. The preview should open without crashing and show the picture once it is available.

Right now initData casts iv_explain.getDrawable() straight to BitmapDrawable. If the network load started in findView hasn't replaced the layout's placeholder yet, that drawable can be null or some other Drawable type, and the cast or the getBitmap call throws. Even when the cast works and the bitmap is null, the handler's handleMessage only checks the bitmap field and never reads it again, so the retry can't succeed. On top of that, it calls sendEmptyMessageAtTime(0, 500). That takes an absolute uptime, not a delay, so the message fires at once and the loop spins with no pause.

I'll pull the lookup into one helper that does an instanceof check and returns null for anything that isn't a BitmapDrawable. Both initData and handleMessage will call it, so every poll really re-reads the image view. Guarding the cast is simpler than catching a ClassCastException, and it also covers a null drawable. I'll switch to sendEmptyMessageDelayed so the poll waits 500 ms between tries. Because a picture that never loads would keep polling forever and touch views after the activity is gone, onDestroy should call handler.removeCallbacksAndMessages(null). The comment in initData needs rewording, since it no longer assumes the cast holds. A test should launch ReportExplainPreActivity with a ReportExplainVo extra and check that the screen opens and shows its title. That pins down that it no longer crashes before the picture arrives.